The three AppConfig fields that hold the chosen list/grid style for outlay, income and diary records are named launchCount, lastTabIndex and lastMetroIndex. None of those names says what the field holds, which misleads anyone reading or changing the style-switching code. Each field should be named for the record screen and style index it stores.

In this diary list-style listener, a click sets AppConfig.lastMetroIndex to 0, stores it under "key_diary_styleindex" and passes it to switcher.setDisplayedChild. The field is really the diary style index. "lastMetroIndex" also clashes with the AppConfig comment about a "metro index past the module arrays", which probably means something unrelated. The outlay and income pairs have the same problem: launchCount holds the outlay style, not a count of launches, and lastTabIndex holds the income style. I'm renaming the fields to diaryStyleIndex, outlayStyleIndex and incomeStyleIndex so each matches its store key. Adding comments and keeping the old names would leave the misleading identifiers in place.

This is a rename only. The store keys, the values 0 and 1, and the switcher child order all stay the same, so saved preferences still load. Every reader and writer must move together: AppConfig, the loads in BaseHome and AccountBook, DiaryRecord and IncomeRecord setup, the six listeners, DiaryTest's setUp, and comments that name the old fields. I still need to search for any remaining uses. Tests should confirm that a click persists the index and shows the matching child.